The test suite has several separate helpers for pumping the main looper until a condition holds, such as LibraryTestSupport.waitFor and TeachStubs.waitFor, and library tests also start stub servers through their own helper. The library favourite test should wait on its asynchronous adapter load through the one shared polling utility the other feature tests use, so tests behave the same way and duplicated wait logic can go.

LibrarylocalFavoriteTest currently waits through LibraryTestSupport.waitFor. In one test it waits until page.adapter.getCount() == 3, then checks that countText reads "3". In the empty case it waits until page.favorites is non-null, then idles the main looper and expects zero entries. UserManageFragmentTest already uses Looping.until from the main.activity package, so the shared utility exists. I switch both waits to Looping.until and import it. The conditions stay as they are: the count check still expects exactly three favourites built from the "^"-joined BookList preference, and the empty case keeps its explicit idle call afterward.

The same swap happens in the other library tests and the teachmanage tests. The library tests also start their stubs through StubServers.start instead of LibraryTestSupport.startStubs. This test does not start stubs, so only the wait call changes here. Whether LibraryTestSupport can then be deleted still needs a look at every caller. Looping.until should behave like the old helper for these conditions: it keeps looping until the predicate holds, so these assertions still pass.